The code that draws the tag and title text in the list holders uses several small helper classes, such as TagTitleUtils and StyledTextUtils. This spreads one concern across many places. These helpers should live in one shared utility home, and every holder should keep rendering its titles exactly as it does today.

Today SpecialTopicBigPicHolder builds its title by calling TagTitleUtils.setHighlightedText with the title view, the tag, the title, the text and background colours (the background falls back to #FF6614 in one branch) and an 11f size. SpecialTopicOnePicHolder does the same. NewCommonHolder instead uses StyledTextUtils.setStyledText. I want all of these routed through the consolidated helper in com.evrovan.utils, keeping the same arguments and parameter order so the output does not change.

NewCommonHolder already imports a different TextViewHelper from the weixintopic adapter package. So I call the utils one by its fully qualified name rather than importing it, which avoids a name clash. I use the same form in the topic holders for consistency. The old imports become unused and go away. I still need to check for any other callers of TagTitleUtils or StyledTextUtils before those classes can be retired. A test should confirm that the tag span still gets the same colours and size, and that the day and night colour branches still choose the same values.